The sticker view in the photo editor talks to its image loader and its colour-picker dialog through classes and methods with unclear names such as o4.c_2, i2.b_2 and single-letter calls. That makes the view hard to read, hard to keep in step with the libraries it depends on, and awkward to cover with tests that drive the real loader and picker. There is also a visible bug: once a sticker's controls are hidden and then shown again, the flip button stays hidden. The sticker should behave as it does now, but through the libraries' own public interfaces, and all of its controls should come back together.

Today the constructor builds its image options through a builder with unclear names, o4.c_2.b_2. It calls v, w and y with true, hands the loading drawable to A, passes Bitmap.Config.ARGB_8888 to t, and finishes with u. The edit button opens a dialog from i2.b_2.k(ctx), sets a CIRCLE wheel type, and adds an "ok" button whose callback a passes the picked int through clipArtConfig.convertColor before setColor. It also adds a "cancel" button that does nothing, then shows the dialog. The remote image goes through o4.d_2.h().k(url, options, listener), where the listener's callbacks are just a, b, c and d. None of this tells a reader what it does, and a test written against the image loader's real singleton or the real colour-picker builder cannot reach code that is wired this way.

I'll move each call onto its named counterpart and keep every argument the same. The options become cacheInMemory, cacheOnDisk and considerExifParams, all true, plus showImageOnLoading with ic_loading and bitmapConfig with ARGB_8888, finished by build. The loader call becomes ImageLoader.getInstance().loadImage with an ImageLoadingListener. The signatures make the callbacks plain: the one that receives a Bitmap is onLoadingComplete, the one with a fail reason is onLoadingFailed, and the two that take only a string and a view are started and cancelled. The dialog becomes ColorPickerDialogBuilder.with(ctx) with ColorPickerView.WheelType.CIRCLE, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build().show(). I could have wrapped the unclear classes in a small adapter instead, but that only hides the problem one layer down. Naming the real API directly is simpler and lets tests drive the same objects the app uses.

The method bodies must not change. On success the bitmap is fitted, the view goes to FIT_XY, the bitmap is stored in the entity and resourceId becomes -1. On failure the entity's own bitmap is tried before the loading icon appears. The edit path still skips the frozen check, unlike close, and the chosen colour still goes through convertColor. Only the types and method names around these bodies move.

The flip bug is separate but small. The method that brings the controls back sets rotate, zoom, edit and the outer ring to VISIBLE. Where flipButton belongs there is only a comment saying it is not shown again, even though hideButtons hides it. So after one hide/show cycle the user has no way to flip the sticker. Setting flipButton to VISIBLE there, in the same order as the others, fixes it.

Other things need a look. ImageLoader.getInstance() needs an initialised loader, and the new tests destroy the singleton in setUp, so the app's own start-up has to initialise it again. I should confirm where that happens before relying on it. TextArtView and other editor views probably use the same unclear loader and picker classes and likely need the same treatment, and the build has to depend on the named libraries.

Tests should open EditScreen with a cropped bitmap, add a sticker from the first category, and wait until its image view has a drawable, which shows the loader path works end to end. They should open the edit dialog, touch the wheel at full red, press OK, and check that the sticker takes the converted colour, and that cancel leaves it unchanged. They should also hide and re-show the controls and assert that the flip button is visible again along with the rest.